On the car's music screen, tapping a row in the YouTube list in the tiles panel should make the phone play that item, and the car should then switch to the phone's new track's stream. Today this is not guaranteed or not pinned down. Picking a track on the car must actually change what plays on both sides.

The existing music test walks through resume and closing the tiles panel, but stops there. I want it to reopen the panel with barTiles, wait until the YouTube list `yt` has more than one child, and tap a row. I pick the second-to-last row, the track before the current one, because normal playback moving forward never reaches it. That way a passing check cannot come from the phone simply advancing on its own. I read the row's title from its first child TextView, which is why ViewGroup gets imported.

After the click, the test waits until the phone's state JSON, parsed with JSONObject under music.item, has that title. It also waits until the car service's currentStream ends with the item's stream value. The endsWith check allows for the car prefixing the phone's address onto the stream path, which is probably how streams are fetched. If either side lags or the row click isn't wired to the phone, until() times out. The production side, meaning the row click handler and the car following the phone's new track, still needs a look to make sure both happen.